The history fragment reads the details view model through an accessor, a state class and a status type that no longer fit that view model's current shape, so it no longer lines up with its dependencies. It should again read the details status and error from the current API, so history refreshes and error copying keep working.

Right now onCreateView reads detailsViewModel.uiState.value.status and compares it against CourseStatus from the status package. On ERROR it passes uiState.value.error into historyViewModel.updateState. Otherwise, when the status is neither LOADING nor ERROR, it refreshes. The details view model now exposes its state through `state`, and the value there has to be cast to DalleRaActivityUIState. The status field is called localCourseStatus, and its type is LoadStatus. I'm keeping the CourseStatus name as an import alias so the comparisons against ERROR and LOADING stay as they are. I assume LoadStatus has those same constants, which still needs a check.

For the error branch I'm calling DalleRaHistoryViewModel.`updateState$default` directly, as the poll handler does. I pass the history view model, nulls and false for the untouched parameters, the details error, and mask 3. I'm not certain the mask leaves exactly the intended values untouched, so I need to confirm it matches updateState's defaults. The branching logic does not change. A test should check that ERROR copies the details error into the history state, and that LOADING triggers nothing.